When a BQueryApplicationUsersRequestParams is serialized and then rebuilt from that JSON, the query request and parameters come back null. The JSON constructor should read the same keys the serializer writes, so that a serialize-then-parse round trip keeps both values.

The JSONObject constructor looks up "appRequest" and "params" with getObjectValue. The existing comment notes only that "appRequest" and "params" are optional, so I still want to check the write side for the names toJsonString and toJsonObject use. With the keys out of step, parsing our own output finds no JSON object under either key, so both fields stay null and no error is raised. I will make the reader use the writer's key names. I could change the writer instead, or accept both names, but the writer's names match the field names and keep the output unchanged for anyone already reading it. It is worth a look whether any caller builds JSON by hand with the old key names.

The rest of the handling stays as it is. Both keys remain optional. A missing value, or a value that is not a JSONObject, leaves the field null, and the instanceof check already covers null. A test should build an instance with both fields set, call toJsonObject, pass the result to the constructor, and assert that both fields are present and equal to the originals. A second case should parse an empty object and get two null fields.